The video player screen misbehaves whenever its display surface is recreated, for example after the app goes to the background and comes back. Each recreation tries to load and start the video all over again on a player that is already set up, which breaks playback. A bad or missing video URL also leaves the player trying to show and start an unloaded source. Separately, the background progress updates can crash once the player has been released. Playback should survive surface recreation, fail cleanly on a bad source, and never crash from stale progress updates.

Right now surfaceCreated in StartVideoActivity always sets the audio stream type, calls setDataSource(url) and the synchronous prepare(), then setDisplay and start. When the surface is destroyed and created again, this whole setup runs again on a player that already has a data source. That is an illegal state, so playback breaks. Also, if setDataSource or prepare throws an IOException or a NullPointerException because url is null, the catch only prints the stack trace, and setDisplay and start still run on a player that was never prepared. My plan is to keep a prepared flag in the activity and set it only after prepare succeeds. A later surfaceCreated then just hands the new holder to setDisplay and returns, without touching the source. On failure I reset the player and return early, so the error does not spread into start. Because the flag stays false after a failure, a later surface creation tries the load again from a clean, reset state.

The progress thread posts Runnables to currentTime and seekBar that call mediaPlayer.getCurrentPosition(). A Runnable can run after teardown, which probably sets mediaPlayer to null elsewhere in the class. That part still needs a look. So I guard each Runnable with a null check. A test should cover three cases. First, recreating the surface keeps playback without calling setDataSource a second time. Second, a null url does not lead to a start call. Third, a progress post that runs after release does not crash.